When a spinner's progress color is set to white in XML, the setting is silently ignored and the spinner keeps its default color. The floating banner has the same problem with white title and body colors. An explicitly chosen white should apply like any other color.

Today the spinner reads `bolt_progress_bar_color` with `ta.getColor(..., NO_VALUE)` and applies it only when the result differs from `NO_VALUE`. Opaque white collides with that sentinel, so a white attribute looks exactly like an absent one and `setProgressDrawableColorInt` is never called. The banner has the same flaw because it uses -1 as the default for `design_title_color` and `design_body_color`. Any other int sentinel would just move the collision to a different color, so comparing values cannot work. I switch to asking the typed array whether the attribute is present with `hasValue`, and I keep reading the color with the same default.

The banner icon check stays as a comparison against -1, because a resource id is not a color and the collision does not apply there. I also update the comments in both places to say that presence is checked now. An attribute that refers to a color resource that resolves to white also counts as present, which is what I want. A test should inflate the spinner with the color set to white and check that the drawable is white. It should also check that leaving the attribute out keeps the creator's default color. The same two cases should be tested for the banner's title and body text colors.